Event handlers in the intercom call state machine move the call into its terminating state by passing the bare number 7 to setCurrentState. The meaning is hidden and easy to get wrong. These transitions should use the existing named call-state value so the intent is readable.

Right now TryingBusyEvent's non-request path, like many sibling handlers, calls CallManager.getInstance().setCurrentState(7) and then queues IOTYPE_USER_VOIP_ACKOK. The 7 is a magic number. The comments in these handlers say state 7 has to be set before 272 is queued so that the event matches the terminating entry. That ordering is easy to break if someone mistypes or misreads the literal. IntercomType already has a CallState holder next to CallCmd, and CallState.TERMINATING is the name for this state. So I import it and replace the literal. I am not adding a new constant or changing setCurrentState's signature.

CallState.TERMINATING probably equals 7, but I still need to confirm that. Otherwise the (7, 272) lookup in EventStatesList stops matching. The same swap applies across the other statevent handlers: MonitorAck*, TryingAckNo, RingAckOk, PlayMedia*, ConnectingCancel, TerminatingTimeOut and StreamRunningAckOk. Behaviour and call ordering stay the same. A test should check that after this path the current state reads as terminating and the ACKOK event is dispatched.